The touch and input-method code in our GLSurfaceView uses bare numbers where the Android SDK has named values: action codes 5 and 6, a 0xFF mask, an editor action id of 6 and an IME flag of 0x10000000. This makes the code hard to read and check. It should read in terms of the platform's own names, with no change in behaviour.

Right now onTouchEvent masks the action with 0xFF and switches on it. ACTION_DOWN together with literal 5 maps to eventType 0, ACTION_MOVE maps to 3, and ACTION_UP together with literal 6 maps to 1. A comment explains that 5 and 6 are secondary pointer down and up. onCreateInputConnection sets actionId to 6 and imeOptions to 0x10000000. To see what these mean you have to remember the SDK values. I'm replacing them with MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, EditorInfo.IME_ACTION_DONE and IME_FLAG_NO_EXTRACT_UI. The names explain themselves, so the comment about 5 and 6 can go.

These are compile-time constants with the same values, so the event mapping and IME configuration stay as they are. The only thing to check is that the build's SDK level defines all of them, which is probably true, since the other Java classes are getting the same cleanup with Build.VERSION_CODES, the pointer-index mask and shift, and Base64.DEFAULT. A regression test should confirm that primary and secondary pointer down and up still produce eventType 0 and 1 and that a move still produces 3. It should also confirm that the soft keyboard still shows Done and doesn't open a full-screen extract view.